The home news feed and the topic list handle bad server replies poorly. When a refresh of the home feed comes back with no banner items, the banner carousel should keep showing and turning the banners it already has, and its "n/3" counter should follow the page on screen. When a "load more" page fails to arrive, asking again should fetch that page, not skip it or leave the list stuck. When the topic list's next page is refused, the loading footer and the pull-to-refresh spinner should both stop.

The home feed probably rebuilds the banner pager from each reply's items marked as banners. A reply with none may therefore empty or reset the carousel, or stop its auto-scroll, which leaves the counter stuck at "1/3". The load-more path probably advances its page cursor or sets a "no more" flag before the reply arrives. A failed request would then lose that page, or block any retry. On the topic tab, the failure callback for the next page probably does not clear the list's loading-more state or the refresh layout's spinner. The user is left with a footer and a spinner that never end.

I plan to keep the current banners when a reply brings none. I also want to reset the loading and refreshing state on the failure path, rather than only on success, and to move the cursor only after a page comes back. This beats special-casing an empty list in the adapter, because the failure path is where state goes stale. I still need to check how the fragments clear those flags.

The tests should cover each case. For the banner, the first run must show "1/3". After a bannerless refresh and five seconds of idling, the counter must read the pager's current item modulo 3, plus one, out of 3, and no longer "1/3". For paging, one load-more runs while the backend is unavailable and another after it returns, and the list must then hold 14 news rows. For topics, the route for the next topic page answers with a failure "请稍后再试". After load-more the list must not be loading more, and after a pull-to-refresh the layout must not be refreshing.